The monitor reporter always posts to one of two hardcoded report endpoints. Under local tests that run a local stub server, monitor reports go to a remote host rather than the local one. When a local HTTP base is configured, monitor reports should go there instead.

Right now MonitorReporter picks its URL from a branch: one hardcoded address in the first case, the production host otherwise. Both paths end in "/report/monitor". It then builds an OkHttpClient and posts the JSON body. Nothing lets a test redirect this. So when the Robolectric tests start LocalLink and run the app, monitor traffic would still try to reach an external host. It should hit the local stub.

The smallest fix is to keep the existing branch and add an override after it. If AppConstants.localHttpBase is non-null, the URL becomes that base plus "/report/monitor". When the field is null, production behaviour stays exactly as it is. I prefer this to reworking the branch itself, because the override stays one clear, test-only hook. I'm assuming the base has no trailing slash; that still needs checking where it is set. The stub server probably has to accept the monitor path, which needs a look. A test could set the base and assert that the report lands on the local server.